The shared compose widgets offer no ready-made text button, so each screen builds its own with inconsistent height and styling. I want one reusable button that shows a label, calls a click handler, can be filled or outlined, can be disabled, and is 56 high unless a size is given. Its corners should round less while pressed.

Right now ComposeWidgets has a surface-style helper that wraps content in a shape, and parseMarkdown, but nothing for a plain labelled button. I'll add a static composable that takes text, onClick, modifier, outlined, enabled and buttonSize, plus the composer, changed and defaults arguments that the other helpers follow. I'll read the defaults bitmask the way callers with omitted arguments expect. Bit 8 means outlined was left out, so it is treated as false. Bit 32 means buttonSize was left out, so the height falls back to 56. The height goes through d0.j2_2.h on the modifier rather than through a fixed size, so callers keep control of width.

For the label I'll pass a lambda that renders the text with e1.xe_2.b and returns the unit value. Then I'll choose between the outlined entry e1.c2_2.w and the filled entry e1.c2_2.c instead of writing a custom shape, which keeps the library's own theming. The pressed-corner morph is probably not done by either of those calls, so that still needs a look. A test should check that the default height is 56, that an explicit size is used when bit 32 is clear, that outlined is ignored when bit 8 is set, and that a click on either variant calls onClick only when the button is enabled.